The single-image pull screen builds its requests to the image-link service using bare integers in Message.what: 8 for the first thumbnail list, 12 for the grouped object-id list, 9 for one thumbnail, and 10 for object data. Nobody can tell what these numbers mean without cross-checking the service side, and a silent mismatch would send the wrong request. The same kind of literal is spread across the multi-image screen, the service thread, the request manager, GPS sending and disconnect code. I want every request code referred to by a readable name that is shared by the sender and the receiver.

Today PullSingleImageActivity fills msg.what with raw numbers. It sends 8 when asking for the first thumbnail list, either from requestThum when the grouped list is already full or from the OBTAIN_GROUP_THUMBNAIL path. It sends 12 to start the grouped object-id list and 9 for a single thumbnail at one-based position pos+1. It sends 10 for object data, both for the preview (arg1 is getResizeRange()) and for the save (arg1 is 0). The comments already explain arg1 and arg2, but what the value itself means is left implicit. ImageLinkThread matches against the same bare numbers, for example 8 or 4 for the batched list and 9 for the single thumbnail, so the two sides agree only by coincidence of literals.

The fix is to reference named constants on ImageLinkUtil. That class is probably the right home because it already hands out getServiceMessenger() and getIdList(), and both the activities and the service thread use it. I'd rather not add an enum. Message.what is an int, and the service dispatches on the int, so an enum would force conversions at every send and receive without buying much. Constants keep the wire values identical. Here I'd use GET_THUMBNAIL_DATA_LIST_FIRST, GET_GROUPED_OBJID_LIST_START, GET_THUMDATA and GET_OBJDATA_START. GET_THUMDATA is an odd spelling, but whether it matches the service-side naming still needs a look. Each constant has to equal the literal it replaces exactly, or the service will route the request somewhere else.

I'm only swapping identifiers, so arg1 and arg2 stay as they are. The one-based position encoding, the 1 and 2 flags in arg1 and the resize range versus 0 all remain. The comments that mention "request 10" or "request 3" by number can stay because the value is unchanged. The same substitution has to happen in PullMultiImageActivity, ImageLinkThread, CmnUtil's disconnect, RequestManager's push and cancel messages, and GpsInfoSendFunction. Otherwise half the codebase keeps the magic numbers. I should grep for any remaining `what = <digit>` and `msgWhat == <digit>` and for sendEmptyMessage with literals.

There is no behaviour change to test. The useful check is a small unit test that pins each ImageLinkUtil constant to its current integer, such as GET_THUMBNAIL_DATA_LIST_FIRST == 8, GET_THUMDATA == 9, GET_OBJDATA_START == 10 and GET_GROUPED_OBJID_LIST_START == 12. That way a later edit to a constant fails loudly instead of silently breaking the sender–service contract.